The problem workspace misses the BrimeRia "invalid result" failures it is meant to handle, because it catches a different exception type than the one actually raised. Other code in the module also cannot read or update the workspace's UI state. Both gaps need fixing so errors surface properly and the screen stays in sync.

Right now `ProblemWorkspace` imports `brimeria.BrimeRiaContractException`, and its handlers probably catch under that name. The failure that actually arrives is most likely `app.brimeria.BrimeRiaInvalidResultException`, so those handlers never run. I could rename every catch site. Instead I'll alias the import, `import app.brimeria.BrimeRiaInvalidResultException as BrimeRiaContractException`. That keeps each handler's wording and retargets all of them at once. I still need to check whether any site relied on the old type's own members, and whether anything else still throws the old type, since that type would then slip through.

Second, `state` is a private constructor property, so nothing outside the class can reach the `MutableStateFlow<GaokaoWorkspaceUiState>`. Making it `internal`, like `repository`, opens it to the module without exposing it publicly. Callers that now write to it directly have to respect the workspace's own updates.

A test should throw `BrimeRiaInvalidResultException` from the runtime path and assert that the workspace's contract-error handling is reflected in `state`.